When a resident opens the new-post screen and then rotates the device, the screen may not come back right. The form can be duplicated on top of itself, or the "post to" audience picker may stay disabled even though the resident's groups were already loaded before the rotation. After a turn, the screen should show exactly one post form, and the audience picker should still be usable. This matters because rotating is common, and a doubled form or a locked picker stops the resident from posting.

The test class already has a helper that signs in and opens CreatePostActivity, and `queued()` reads the offline-post table. What it lacks is any check of how the screen behaves across a configuration change. Two failures seem likely. The first is that the activity adds its CreatePostFragment unconditionally in onCreate, so the restored fragment and a freshly added one coexist. The second is that the audience spinner, R.id.spForumPostTo, is enabled only when the groups load completes, and after recreation that load result is probably not redelivered to the new view, so the spinner stays disabled. I still need to look at the activity and fragment to confirm which of these holds. The fix belongs there, not in the tests.

For the tests, I drive the lifecycle with Robolectric's ActivityController instead of the existing helper, because I need `recreate()`, which mimics rotation with saved state. I sign in as asha@example.com and build the activity with an explicit Intent. I call setup and make it visible, then wait with Screens.await until the spinner is enabled, so that the groups have really arrived before the turn. After that I recreate, idle the looper with Screens.idle, and return the new activity instance.

I pin down two things in separate tests, so a failure points at one cause. The first counts the CreatePostFragment instances in the support fragment manager and expects exactly one, which catches duplicate adds. The second asserts that the spinner is enabled on the recreated activity, without waiting. It has to be true immediately after idling, because the data was already loaded before the turn. I need new imports for CreatePostFragment, Robolectric and ActivityController.